The blood glucose history screen's status filter code is confusingly named. The listener, the activity's property, the sync routine and the view-model state all talk about "records" or use a bare flag. In fact they hold status options. Rename them so the code says what it means, without changing behaviour.

The activity keeps the chosen filter in `selectedRecord`, even though it holds a `StatusOption`, not a record. The click handler `SelectRecordListener` takes a list it calls `records` and copies its argument into a redundant `recordIndex`. The `RecordChangedEvent` handler `syncSelectedRecord` names the event `record`, the loaded entity `result`, and the current selection `i`. `HistoryState` carries `flag` and `sortedRecords`, though the latter is a set of status entries. This makes the filter logic hard to follow, especially the index rule. With more than one option, index 0 means "all" and later indices shift down by one; a single option is used as-is.

I'll rename everything to status terms: `SelectStatusListener`, `selectedStatus`, `syncSelectedStatus`, and `hasRecords`/`statuses`. The index logic and the clear-on-mismatch check stay exactly as they are. Every caller must follow: `showFilter`, `updateHistory`, `bindSelected`, the observer that reads `state.statuses`, and probably wherever `HistoryState` is built. The existing test should only swap names and still check the "all" index, the single-option case and the sync after a changed record.